The injection-provider code is cluttered with casts that do nothing. Results of injector.getInstance(Context.class), getInstance(SingletonScope.class) and PackageManagerMethodAutoProvider.getPackageManager are cast to the type they already return. These should go, so the code is easier to read and maintain, with no change in behaviour.

Today PackageInfoMethodAutoProvider casts PackageManagerMethodAutoProvider.getPackageManager(...) to PackageManager and injector.getInstance(Context.class) to Context. Before calling enterScope(), it also wraps injector.getInstance(SingletonScope.class) in a SingletonScope cast. These casts appear to be redundant. getInstance probably returns the type named by its Class argument, and getPackageManager probably already returns PackageManager. Dropping the casts should therefore only affect readability. I'll confirm both signatures before I rely on that, because if either returns Object or a raw type, the code will not compile without the cast.

The same pattern occurs in the sibling auto-providers and in singleton accessors such as Locales, ScreenPowerState, LogcatFbSdcardLogger, DeviceSegment and others. I'll clean them up together rather than leave a mix. In LogcatFbSdcardLogger, besides the Context and SingletonScope casts, I'll only drop the casts on getAnnotatedInstance and FbHandlerThreadFactory.getInstance. The FbSharedPreferences and Clock casts may be narrowing from an interface or wider type, so I'm leaving them alone. No new tests are needed. A successful compile, plus the existing provider tests still passing, is enough to show the behaviour is unchanged.